Tapping the play button on a search result does not behave like the play button on a film's detail page. It should: a free film opens the player at its address, and a paid film tapped while logged out sends the user to login. Users expect one consistent way to play a film.

Each search row has a play button. When it is tapped, a request goes out and the reply comes back to MainActivity's handler. Apparently nothing handles that reply, so the tap probably does nothing visible. I am adding a handler branch for it that mirrors how the detail page treats the same reply. A result of "200" stores the returned wallet and starts VideoActivity with play_addr as the "url" extra. A "428" starts LoginActivity. Anything else offers the top-up dialog, whose buttons start ChongzhiActivity with "mytype" set to "other" or "normal". I am copying the detail page's behaviour on purpose, so the two entry points cannot drift apart in what a user sees.

The test in BrowseTest should cover both outcomes that a logged-out user can reach. First, search "星河", wait for one row, tap its play button, and check that the started VideoActivity carries the server URL plus "video/1.mp4". Then, without logging in, search "追风". Because the list already holds a row, checking the row count cannot show that the new results have arrived. The test should instead let the app go idle and assert that the first row's text begins with "追风少年" before tapping play, then check that LoginActivity opens.